When a native ad arrives for a block that holds only a few rows, inserting it at a random position can crash with an IndexOutOfBoundsException, because the chosen position may lie past the end of the list. A short block should still show the ad, placed at its end, without crashing. The block code should also use the plain, readable names of the native ad and Glide calls, matching the rest of the ad code.

The block picks an insert position with r.nextInt(max) + min, and then calls ads.add(randomNumber, ...). The comment says this yields 1 or 2, and it warns that the list must already hold that many rows, since add(2, ...) on a one-row list throws. Nothing enforces that, so a short block crashes when an ad loads. I could skip the ad for short blocks, or guard the call with a size check and return early. Both lose the ad. Instead I cap the position with Math.min(..., ads.size()). That size is always a valid index for add and means "append". A one-row block then gets the ad second. An empty list gets index 0, so the ad becomes the only row. Longer blocks keep the random placement unchanged. I rewrite the comment to say that short blocks get the ad at the end.

The other ad code is moving to the standard AdLoader.Builder, NativeAdOptions and LoadAdError types, and it now checks getIcon(). So in this file I replace the unclear calls d(), e(), e().a() and j0 with getHeadline(), getIcon(), getIcon().getUri() and Glide's placeholder(). The behaviour stays the same: the icon still loads only when it is non-null and the context is alive. A test should insert an ad into blocks of zero, one and several rows. It should check that nothing throws, that short blocks hold the ad at the last index, and that longer ones hold it within the min-to-max range.